In IGGURLHelper, getGoogleAdwordsAPI builds its Google AdWords callback URL in a local variable whose name is a misspelled reference to a translation API. That name misleads anyone reading or maintaining the method, and it suggests the code was copied from an unrelated helper. The variable should be named for what it actually holds. The URLs returned for each IDC must stay exactly the same.

getGoogleAdwordsAPI switches on the IGGIDC value and assigns the collect-host callback URL to a local String named transalteAPI. SND, SG and EU each get their own host, and the default case gets the SND host. TW picks a regional host when IGGSDK.sharedInstance().getFamily() is IGGFamily.FP and the TW vendor host otherwise. The method then returns that string. The logic is fine. Only the variable name is wrong: "transalte" is a typo, and the value has nothing to do with translation. It was probably carried over from a similar method elsewhere in the class, which I'd confirm separately.

I'll rename it to adwordsAPI everywhere it appears inside the method: the declaration, every assignment in the switch and the return. The variable is local, so nothing outside the method can refer to it and no callers need to change. I'm not touching the URL strings, the FP branch or the duplicated default case, because restructuring them would take this past a rename. A test that calls getGoogleAdwordsAPI for every IDC, including TW with and without the FP family, and checks the returned URLs against their current values would confirm that behaviour hasn't changed.